Router calls across the app use the terse forms `ARouter.b().a(path)` and `postcard.s()`, which read poorly and hide what each call does. The share-record navigation in the cooperation goods screen, like the other router call sites, should read as obtaining the router, building a route and navigating.

In the item-button handler, when the clicked view is `btnRecord`, the code gets the router with `ARouter.b()`, builds the share-record postcard with `.a("/e07/03/share_record_activity")`, attaches goodsId, pic and name from `dealShareGoodsBeen.get(position)`, then fires it with `postcard.s()`. The one-letter names make it unclear which call builds and which navigates. I am renaming these to `getInstance()`, `build(path)` and `navigation()` across every router call site together, so I only touch the acquire, build and navigate calls. The extra-setting `postcard.a(key, value)` calls stay as they are in this pass, because that overload is used everywhere with many value types.

Behaviour must not change. The same path, the same three extras from the same list entry, and one navigation per click. The comment about `position` being valid in `dealShareGoodsBeen` still holds. The other call sites in the project need the same rename so nothing is left calling the old names. A quick check should confirm that tapping the record button still opens the share-record screen with the right goodsId, pic and name.